The logging switch in the Print class is misspelled as "Pint" instead of "Print". Anyone reading or searching the code for the print toggle misses it, and the typo makes the class look careless. The field should be named for what it controls, and out, i, d, e, w and log should keep logging, or staying silent, exactly as they do now.

The Print class has one private static boolean, isAcceptPint, initialised to true. The doc comment describes it as the single switch for out, i, d, e, w and log. Each of those methods checks the flag first and then drops null messages. Nothing is broken in behaviour. The problem is only the name: "Pint" is a misspelling of "Print", and it makes the switch hard to find by search and odd to read. I'll rename it to isAcceptPrint and update every read inside out, i, d, e, w and log. The guard order stays the same: flag check first, then the null check. The initial value stays true.

The field is private, so no other class can refer to it directly, and the rename should be local. Still, I want to grep the project for the old spelling in case something reaches it by reflection or appears in comments or docs. No other files are changing, so there are none to check for the same spelling. There is no real behaviour to pin down with a test. At most, a check that messages still reach the log when the flag is true would confirm nothing regressed.